Every web view in the app turns on remote WebView debugging unconditionally, so release builds expose page inspection just as debug builds do. Debugging should be available only when the app is a debuggable build. Separately, tapping the load-failure view in the custom web view should actually retry loading the page even when nothing was loaded yet.

Right now CustomWebView, WebviewFragment and ApprovalDetailActivity each call WebView.setWebContentsDebuggingEnabled(true). That is a process-wide switch, so any one of these screens turns inspection on for the whole app in every build. Rather than tie it to a generated BuildConfig constant, I'll check ApplicationInfo.FLAG_DEBUGGABLE on the application info that each site can reach. In the view that is getContext(), in the fragment it is the web view's context, and in the activity it is getApplicationInfo(). The check reflects the installed package itself and needs no per-module build config. All three sites have to change together, because one leftover true call would re-enable debugging globally.

While I'm in CustomWebView: the loadFailView click handler calls reload(). If the first load failed before any URL was committed, mWebView.getUrl() is probably empty, and reload() then has nothing to reload. When getUrl() is empty and mUrl is set, I'll call loadUrl(mUrl) instead, and otherwise keep reload(). A test should check that debugging stays off in a non-debuggable build, and that tapping the failure view after a first-load failure requests mUrl.